Entering a sheet-fed digital ("Bogen-Digital") single-sheet product in the pre-costing goes wrong when the master data holds only one digital press. The default print colour is supposed to come from the ink fan of the first digital press, but it is taken from a different machine. With one press configured, that lookup probably fails or picks up nothing sensible. Instead, the colour should come from the first digital press. The sheet should then be costed on that press at its first click price, so ordinary single-press setups give a usable costing.

When a product input is initialized, the code first takes the default colour as print stock 4 of fan 1 from all colour fans. For a Bogen-Digital component it replaces this with the first print stock of a digital machine's fan. That machine comes from getBogenDigitalMaschinen().getDruckmaschine(1). The comment calls it "digital machine 1", but the intent in the German comment is "die erste Farbe aus dem Fächer der Digitalmaschine": the first press. If getDruckmaschine is zero-based, and the neighbouring get(1) and getDruckStoff(1) calls make the indexing worth checking, then index 1 is the second press. An installation with a single digital press has none there. So initialization breaks, or it reads the wrong fan when there are several presses.

The fix is to ask for index 0 and to update the comment so it says "the first digital machine's fan". I am not going to add a fallback that searches for any digital press. Nor will I guard against an empty list by silently keeping the offset default. The rule is "first digital press", and index 0 states that directly. Having no digital press at all while choosing Bogen-Digital is a separate configuration problem, and I should look at how the variant dialog treats it before deciding anything there. I should also check other callers of getDruckmaschine(1) on the digital list, in case the same off-by-one is repeated elsewhere.

The test has to reproduce the single-press case end to end. I will write a helper, digitaldruck(breite, höhe). It starts from papierUndMaschinen and adds the Xerox press through StammdatenTest.digitaldruckmaschine. It then creates the costing and stores a new variant with druckverfahren "Bogen-Digital" and the first product group. It initializes the single-sheet product bar and sets 2 pages, open and final format of breite × höhe, and paper "135". Last, it loads the bar for ProduktEingaben:1. The size is a parameter so that later tests can try formats that do or do not fit the press.

The test itself uses A4, 210 × 297, and pins down three things. First, farbfaecher1 on the colour bar must be named "Euroskala". This shows the colour came from the press's fan and that initialization did not fail. Second, the print-work rows for maschinenbogengruppen must contain "|Xerox|", so the sheet really lands on the only digital press. Third, the target-cost output must contain EigenVarStd1 of 30,00 EUR. That matches 1000 copies at the first click price of 30,00 EUR per thousand, and it confirms that pricing flows through the press's click-price table.

Edge cases still to think about: a setup with two digital presses, where the second one's fan must now be ignored, and formats larger than the press can take. The helper's size parameters leave room for both without changing the setup.